The Bluetooth password view models expose LiveData fields whose names say the opposite of what they carry. In the temporary-password list view model, `deleteSuccess` is set to true when deleting passwords on the server fails. Observers can easily read this backwards. The names should match the meaning so that UI code reacts to failures correctly.

In the temporary password list view model, `deleteSuccess` is posted `true` in both `onAckErrorCode` and `onFailed` of the server delete call. A successful delete instead shows up on `tempPwdListLive` as the deleted list. The field comment already says it is true when deleting the server password fails, so the name is simply inverted. The sibling view models for passwords, cycle passwords and fingerprints have the same kind of naming problem. In the fingerprint one it is `deleteFinished`, and in the password one the lock-side delete result is called `addSuccess`. I am renaming the failure flags to `deleteFailed` across them, and `addSuccess` to `deleteResult`, so one name means one thing everywhere.

Flipping the posted value to false on failure would also work, but it would change what current observers receive. Renaming keeps the behaviour identical, `true` still meaning failure, and makes the compiler flag every subscriber. Every fragment or activity observing the old field must switch to `deleteFailed`, and I still need to look at each of those call sites. I am not changing what gets posted, so a test should confirm that a failed or rejected server delete still yields `true` on `deleteFailed`, and that success still arrives only on `tempPwdListLive`.